Item types and list kinds in the file manager are written as bare integers: 20, 21–23, 67 for a folder being played, and 69 for the local list. These numbers are spread across several classes and are easy to mistype or let drift apart. They should be replaced by named, shared constants so the meaning is clear and stays consistent.

Right now FileManager builds its AdapterExplorer with the literal 69 for the local list. When a row is clicked, it checks Obj.TypeMedia == 20 to decide whether to step into a folder. The same magic numbers repeat in other places. ItemExplorer assigns and switches on 20–23, Retriever tags music, video and pictures with 21–23, LoadingImage maps the types and 67 to icons, and List_Files dispatches on them. One List_Files comment even has to spell out what 20–23 mean. Nothing ties these sites together, so one wrong digit quietly breaks folder navigation or icon choice.

I'm putting the values in a single Compares class under utils and referring to it everywhere. The numbers themselves don't change. That matters because TypeMedia is a plain int and may also be stored through Save or sent to the remote side, so keeping the values keeps compatibility. I'm using int constants rather than an enum because the switch statements and the int fields stay as they are. A test should check that each constant keeps its old value and that a folder row still extends the path with a "/" separator.